The barcode scanning decoder refers to the scanning library's classes and methods by short, meaningless names such as h, l, k, m and c_2, with calls like a(hints), a(bitmap) and a(). It is hard to tell what the decode step does or to check it against the library's documentation, and it cannot build against the library's normal public API. The decoder should use the library's real, named API. Scanning behaviour must stay the same: rotated camera frames are decoded with the configured formats, character set and result-point callback, and a failed decode is skipped quietly.

Today `DecodeHandler` builds a `com.a.b.h` reader and passes the hints table to it with `a(hints)`. In `decode` it rotates the frame by 90 degrees and wraps the result of `CameraManager.get().buildFrame` in `c_2(new m(frame))`. It then calls `a(bitmap)`, catches `k`, and calls `a()` in the finally block. What each of these does is unclear from the names alone. From how they are used, they map onto zxing's `MultiFormatReader`, `setHints`, `BinaryBitmap`, `HybridBinarizer`, `ReaderException`, `Result` and `reset`. `DecodeThread` builds the same hints table and needs the same renaming to `DecodeHintType` and `BarcodeFormat`.

The one choice that matters is which decode method replaces `a(bitmap)`. I use `decodeWithState`, not plain `decode`. As I understand the library, `decode` clears the reader's hints before it decodes. That would silently drop the possible formats, character set and `NEED_RESULT_POINT_CALLBACK` hints that the constructor set once. I catch the broad `ReaderException`, so that not-found, checksum and format failures all still fall through to "no result". `reset()` stays in the finally block.

`CameraFrame` has to be a luminance source that `HybridBinarizer` accepts, so it still needs a look. The result-point callback class, `ScanFormats`, and the code that consumes `rawResult` also need checking, since they probably refer to the same short names. The butterknife view binders get the same treatment, moving to `ViewBinder.bind` with `Finder`.

A test should check three things. A known QR frame decodes to the expected text. A blank frame yields a null result with no exception. A format left out of `POSSIBLE_FORMATS` is not decoded, which shows the hints survive the decode call.